Every fragment has to cast the result of ServiceLocator.create(serviceLocator) to ApiService before passing it to a repository. The cast is repeated boilerplate, and it can fail at runtime in ways the compiler never sees. Repositories should receive the service with no cast at each call site.

Right now AllReviewsFragment.createRepository builds a ProductDetailsRepository from ServiceLocator.create(serviceLocator) with an explicit `as ApiService`. The same thing happens across many fragments, including WebViewFragment, CustomSearchResultFragment, BlogCategoryFragment, the profile fragments, SearchFragment, RewardsFragment and both page-list fragments. The cast is there because create probably returns a generic type rather than ApiService. I'm assuming ServiceLocator.create is being changed elsewhere so its return type is already ApiService. That work still needs a look before I rely on it. With that in place, each call site can drop the cast and its ApiService import.

I prefer fixing the return type once over keeping the casts, because it lets the compiler check every repository constructor. Some call sites also carry comments that talk about casting, like the ones in the reviews and profile code. Those should be reworded or removed once the casts are gone. Any caller I haven't touched that still casts will compile, but it will warn about a useless cast, so I should search for leftovers. A test should confirm that each fragment's createRepository returns a repository backed by a working ApiService.